Pulling down to refresh in the news list fragment misbehaves when the server reports no further pages: the new batch is appended to the old rows, so items show up twice. A failed request covers already-loaded items with the empty "no result" layout and leaves the pull-down or bottom loading indicator spinning. Refreshing should replace the list, and a failure should keep the shown items and end the loading.

When the server reports no more pages, the success handler always runs `newsList.addAll` with the new batch, rebuilds `NewsRaidersAdapter` over `newsList`, then calls `setHasMore(false)` and `onBottomComplete()`. Nothing there checks `isDropDown`, so a pull-down or first load stacks the fresh page on top of the old one. That branch also never ends the drop-down state. I'll make the batch become the whole list when `isDropDown` is set, and append it otherwise. Then I'll call `onDropDownComplete()` after the branches so every answer to a pull-down closes the header. The other branch may already call it, so I need to check that a second call is harmless. Replacing the list reference is fine because the adapter is rebuilt over `newsList` right after. I should still confirm the returned list is mutable, since later bottom loads will `addAll` into it.

The error handler makes `layoutNoresult` visible unconditionally and leaves both indicators running. It should show the empty layout only while `newsList` is empty, and it should call both `onDropDownComplete()` and `onBottomComplete()`. The sibling pages get the same treatment. Tests should check three things. A pull-down that gets a final page replaces the rows rather than duplicating them. A bottom load appends. A failure with items loaded keeps those items, hides no rows behind the empty layout, and stops both indicators.